A builder for DeliveryMessageDailyReportDataDocument hands its own delivery message list to each document it builds. Calling addDeliveryMessage on the builder after build() then changes documents already built. Built documents should keep the messages they had at build time, independent of later builder use.

Right now build() passes the builder's deliveryMessageList straight into the DeliveryMessageDailyReportDataDocument constructor. The document and the builder hold the same list object. Any addDeliveryMessage call afterwards shows up in every document built earlier from that builder, and the doc comment on build() even states this as the behaviour. Reusing a builder, for example to build a series of reports, therefore silently corrupts the earlier ones.

The fix I want is to hand the document a snapshot with toMutableList(). That is a shallow copy. The message objects themselves are still shared, but the builder and document lists no longer affect each other. Changing the builder to make a fresh list on each add would also work, but it spreads the fix into every mutator. Copying once at build() keeps the fix in one place. The doc comment needs rewording to describe the copy. A test should build a document, add a message to the builder, and assert that the document's list is unchanged. It should also check that two documents built in a row from one builder do not share a list.